The helper that copies a cell font into a text attribute set writes the wrong things. The font size ends up as line spacing, bold as paragraph alignment and italic as left indent. Text edited or shown from a cell therefore loses its size, weight and slant and can come out oddly laid out.

The same utility also calls sheet-view, scroll and shape-view methods that the reworked view layer no longer provides. Selection scrolling, the minimum row/column size and shape-to-image rendering need to work against the current view API, with the same behaviour as before.

The font-copying block in CalcViewUtil clears the attribute set and then fills it from the cell font. Three calls are wrong. TextStyles.setLineSpacing receives the font size, setAlignment receives isBold() and setLeftIndent receives isItalic(). Whatever reads the set back gets no size, bold or italic, and gets bogus paragraph attributes instead. TextStyles already has setFontSize, and the rest of that class uses setBold and setItalic. So the fix is to call those, leaving the family, ColorIndex, foreground, super/subscript and strike-through lines as they are.

The rest of the file fails because the sheet view API has moved. In scrollToSelection I need three replacements. The "did the context change" test becomes sv.getSheet() != context, because getSheet() is what returns the DocumentContext of a pane now. The old step of pushing context.getViewInfo() into the pane's scroll model goes away. The scroll state now lives on the host BookView, so I call getHostView().getScrollModel().updateScrollBars() first, which keeps the visible range read just after it current. The first-row and first-column setters become setTopRow and setLeftColumn. I deliberately call those directly rather than the SheetView2-style setScrollRow and setScrollColumn adapters. Those adapters take their argument under the opposite axis name, and routing through them would make this code hard to read and easy to get backwards.

The branching in scrollToSelection stays exactly the same. If the active cell is outside the visible range and its row is not visible, the top row becomes the new row when the context changed or there is no old selection. Otherwise it becomes the smaller of the new and old active rows. Columns follow the same pattern with setLeftColumn. A cell already inside vsr moves nothing.

getMinimumDimension has to stop using getDefaultCharWidth and the zoom model. It now multiplies bookView.getZoom() by the active sheet's zoom and keeps the ceil and the floor of 4. The comment describes a char width of 7 at zoom 1.5 giving 11. I still need to check what BookView.getZoom() returns, so that the product really matches that example and the comment is not left describing different arithmetic. The floor still holds whatever the product is, so a result of 1, 2 or 3 becomes 4.

The two shape renderers take the pane's object-view lookup instead of the old holder set. The parameter type becomes SheetViewport and getViewHolder becomes getObjectView. The drawing itself is untouched, including the bounds union over holders and the image allocation. The ViewHolderSet import goes away and the SheetViewport import comes in. Every caller of renderShapeToImage and renderShapesToImage must now pass a viewport, so I still need to go through them. I also need to confirm that each one has a SheetViewport at hand.

For tests, the font block is the easiest to pin down. Build a cell font with size 14, bold, not italic and a palette color, and run it through. Then assert that StyleConstants.getFontSize gives 14, isBold is true and isItalic is false. Also assert that line spacing, alignment and left indent are absent. For scrolling, use a pane showing a known range and an active cell below it with no old selection, and check that the top row becomes that row. With an old selection at row 10 and a new one at row 50, the top row should be 10. A cell inside the range should leave the top row and left column alone. For getMinimumDimension, a tiny zoom should still return 4.